The about-us page no longer lines up with the shared page base class and helper APIs that the other pages now use. Its layout override has an outdated name and signature, it reads the company name through an old getter, and it calls the version-check request with an old argument form. It should build and behave as it does today: show the company name or the default label, and check for the latest version.

AboutUsUi extends CoordinatorBasePage<AboutUsFragment> but overrides createChild, whose second parameter has the unclear type e4.d_2. The sibling pages (RegisterLayout, CancelAccountView, PasswordModifyViewBuilder and others) now override createContent with a ViewManager2 from container. So I rename the override and take container.ViewManager2 as the view manager, while keeping AnkoContext<AboutUsFragment> as the ui parameter. Keeping the old name would leave this page no longer overriding the base hook.

AccountSession is probably now read through a Kotlin property, as nodeId already is elsewhere, so getCompanyName() becomes companyName. The empty-string fallback to "示例安全服务商" stays the same. For the version check, HttpClient.get gets null and then the title "最新版本" passed by position instead of a named title argument, and it keeps callback = VersionCheckHandler. That matches how the other pages now pass callback. A check should confirm that the page compiles against the base class, shows the default label when the company name is empty, and still sends selectLastClientInfo/android with the handler attached.